On the terminal binding page, and on the product and basic business pages, the app can crash when a request fails and the server reply carries no message. A failed lookup or save should show its error toast instead of bringing the app down.

In `TerminalBindingActivity`, each failure callback (`searchDicFail`, `queryMerFeeCfgFail`, `queryBrandChannelProductTypeFail` and `saveTermBdFail`) declares `msg` as a non-null `String` and passes it to `showToast`. The presenter probably forwards the server's message field as-is. When that field is null, the Kotlin parameter check throws before the toast runs. A non-"0000" reply with a missing message therefore turns a handled error into a crash.

I could coerce null to an empty or default string in every presenter. Instead I am making `msg` a `String?` in `TerminalBindingContract.View` and in the overrides. The contract then says honestly that the message may be absent, and callers stay unchanged. The sibling contracts (`ProductBusinessContract`, `ProductBusinessSecondContract`, the basic business one) and their activities need the same change, including `policyCfgFail`. I still need to confirm that `showToast` accepts a nullable string and handles null without crashing. A test should drive each failure path with a null message and assert that no exception is thrown.